When `drawPaddedBox` is called with an explicit `indent`, the value is thrown away and the box always renders with an indent of 0. Callers need the indent they pass to be honored, with 0 applying only when they leave the parameter at its default.

In the defaults block of `drawPaddedBox`, each defaultable parameter is reset only when its bit in `defaults` is set. `modifier` uses bit 1, and `thickness` gets 1 only when `thicknessDefault` is non-zero. `indent` is the exception: it is set to 0 unconditionally. So whatever the caller passes is overwritten, `indentModifier` sees 0, and the indent branch never runs. The defaults comment also lists only bits 1, 2 and 4, so indent has no documented bit.

I'll make indent follow the same pattern and give it the next bit, 8, updating the comment to match. The check tests `(defaults & 8)` inline rather than adding a separate local, since it is only used once. Call sites that omit `indent` probably already set bit 8; that still needs a look. A test should show that an explicit non-zero indent changes the modifier, while an omitted indent still yields 0.